The product detail screen crashes when the server's product response is thinner than usual. This happens when the picture list comes back empty, when there are no preview items, or when the product has no kind code. In each case the handler that fills the screen throws, and the user loses the whole page instead of seeing a product with less content. The screen should cope with these missing or empty fields. It should skip the main image, the more button or the size-rule logic as needed, and go on showing everything else.

The handler in BarHandler fills the product screen from the parsed response. It reads three fields in ways that assume they are there. The main image branch checks that `pictures` is non-null and then reads `pictures[0]`, so an empty array throws an index error. After the tag section it calls `activity.previewItems.length()` with no null check. Its own comment says this sits outside an earlier null check and simply relies on the value being non-null. The size-rule block calls `kindCode.equals(...)` against several constants, and its comment says kindCode must be non-null for that to work.

Each of these crashes takes down the whole screen for a single missing field. So I want each read guarded where it happens, rather than wrapping the handler in a broad try/catch. A catch-all would hide real errors and leave the screen half-filled.

For the pictures, both branches of the company check get the same extra `pictures.length > 0` test. They do identical work, so they have to stay in step. With an empty array, neither branch runs and no main image is loaded. For `previewItems`, I add a null check before `length() > 3`, so a missing list leaves the more button in whatever state it already has. For `kindCode`, I flip each comparison so the string constant is the receiver ("BRA".equals(kindCode) and the rest). A null kindCode then fails every test and falls through the if/else-if chain instead of throwing. That is simpler than adding a separate null branch, and it keeps the existing behavior for every known kind. The old comments claim these values must be non-null, and I rewrite them so they no longer say so.

Tests should feed the handler a response with an empty picture array, a null `previewItems`, and a null kindCode. Each case should run without an exception. The rest of the screen should still fill in, the more button should not be made visible, and neither size-rule branch should run. A normal response with more than three preview items and a "BRA" kind should still show the more button and the size-rule image exactly as before.